The record detail screens toggle the content adapter's display flags through Java-style setter calls, while other code already assigns those flags as Kotlin properties. The adapter's flags now need to be set in one consistent way that compiles against its current API. The supplier SKU-id toggle must keep working exactly as before.

In RecordDetailBaseActivity the supplier SKU-id flag is read from JustSP under "showSupplierSkuId" and pushed into mContentAdapter with setShowSupplierSkuId, both at start-up and inside the button's click listener, which flips isSelected, updates the footer visibility, calls notifyDataSetChanged and saves the new value. The cause is probably that the adapter now declares these flags as Kotlin properties: Kotlin callers cannot call the generated setter by name, so the setter calls probably stop compiling. The edit activity already assigns showSupplierSkuId and isUnitPriceBased directly, which shows the property form is the one to follow rather than adding setter methods back to the adapter.

I switch both calls here to plain assignment and keep everything else in the listener as it is. The same cleanup applies elsewhere: in the edit activity setShowEdit, setCanEditQty and setUnitPriceBased become assignments, and purchaseInIndex, isWorkProcessManage and getWmsAndWhName change to match how RecordDetailModel and the node info now expose them. Any other adapter callers still need a check. A test should pin that the saved flag is restored on open, and that tapping the button flips the adapter flag, the footer visibility and the stored value together.